The flash mode table in the camera activity uses bare numbers (3, 0, 1), so it is unclear which setting each entry means. It is also easy to pair one with the wrong icon. The entries should name the camera library's flash settings, so the table stays readable and correct if the values change.

FLASH_MODES currently holds the literals 3, 0 and 1, and the comment above it says it must stay index-aligned with FLASH_ICONS, whose entries are flash_auto, flash_off and flash_on. Nothing in the array says that 3 means auto, 0 off and 1 on. A reader has to look up the camera library's values to check that each icon matches its mode. If those values ever shift, the table silently goes wrong. I want each entry to refer to CameraView.FLASH_AUTO, CameraView.FLASH_OFF and CameraView.FLASH_ON. Then the pairing with the icons can be checked by eye, and the library owns the numbers.

I keep the order auto, off, on so the alignment with FLASH_ICONS does not change. I need to confirm those constants are public on CameraView and that their values really are 3, 0 and 1. Otherwise this quietly changes behaviour. Other places that compare against raw flash numbers probably deserve the same treatment. A test should check that each FLASH_MODES entry equals the expected CameraView constant at the same index as its icon.